The ball-room detail screen builds its display text through long chains of StringBuilder appends. This covers the year-month calendar header, the distance label, the photo counter, and the month key sent with the schedule request. The chains are hard to read and hard to check at a glance, and nearby adapters and fragments carry the same pattern. I want this screen's string building to read as plain concatenation that a reviewer can verify quickly. Every displayed string and every request value must stay character-for-character identical, including the unpadded "year-month" key that the schedule lookup depends on.

In BallRoomActivity, each place that produces text uses a fresh StringBuilder. The pattern appears in initData and again after a month change for the header "mYear年mMonth月". It appears in the distance block, which picks "公里" or "米" and then prefixes "距离" or "biz_district 距离". It is in onPageSelected for the "n/size" counter, and it builds the month_list entry `_Year-_Mon`. Nothing is wrong behaviourally. The chains just obscure what the strings are. The tvAddressDes line is the worst case: a ternary whose two branches are each a full builder chain.

I plan to rewrite each chain as a `+` concatenation. The compiler produces equivalent appends, so the output is the same. I considered String.format or resource strings with placeholders. Format specifiers could change how the double or the ints render, though. A `%02d` would also break the rule that month keys stay unpadded. The comment above `_ResMonth` says the same string is used to look up hot_days_list, and the two must match. Plain concatenation keeps the exact String.valueOf semantics the appends already had.

A few edge cases need care. In the photo counter, `pPosition + 1` does not strictly need to stay parenthesised. Because it comes before any String operand, it would be added as ints rather than concatenated as digits. `_Double` is a double, and concatenating it uses Double.toString, the same as append(double), so values like "1.5公里" do not change. `mDetail.distance` is a string, so null handling is also unchanged: append(null String) and `+ null` both yield "null". In the ternary, each branch must start with a String operand so the whole expression is typed String. "距离" + _Distance and mDetail.biz_district + … both satisfy that. mYear and mMonth are ints, and the header starts with mYear + "年". The string literal comes before any second int, so the ints are never added numerically. `_Year + "-" + _Mon` is safe for the same reason.

No other code in this file needs to change. The same cleanup probably belongs in the sibling adapters and fragments that use builder chains. A test should pin the exact strings: "2024年3月" for the header, "2024-3" for the month key with no zero padding, "3/10" for position 2 of ten images, and both address variants with and without biz_district for distances on either side of 1000.